The address confirmation dialog can crash or misbehave when a network reply arrives after the dialog has been closed or its fragment detached. The validate and resend callbacks touch views, show or hide progress, and close the dialog regardless of whether the fragment is still attached. Also, pressing the keyboard's Done key triggers the confirm action even while the confirm button is not clickable. Both should be handled gracefully so the dialog is stable.

Right now validationAddressDto and resendValidateAddressCode enqueue ApiCallback objects whose onSuccess and onFail go straight into UI work: showProgress, exitFromDialog, initCountDownScope, setTvErrorText, scrollToBottom and swapping the button listener. If the user dismisses the dialog, or the host goes away, while a request is in flight, the callback still runs against a fragment that is no longer attached. That can throw or act on stale views. The simplest fix is an early return when the fragment is not isAdded at the top of each of the four callbacks. In the onFail handlers I keep super.onFail(error) before the check so the base class error handling still runs. Cancelling the Call on destroy would be a fuller option, but that means keeping references to each call. A guard on every callback is local and covers both requests.

Separately, the editor action listener on et_confirmation_code calls btn_confirm.callOnClick() on IME_ACTION_DONE unconditionally. callOnClick ignores the button's clickable state, so Done can start a confirm while the button is meant to be disabled, for example during progress. I add a btn_confirm.isClickable check. The listener still returns false, so the keyboard handles Done as before. Tests should cover a late success or failure after detach doing nothing and not crashing, and Done doing nothing while the button is not clickable.